DisplayUtils carries several duplicate helpers that all do the same conversion. dipToPx, dp2px, dpToPx and scaleSize all do dp→px, and getDisplayWidth just returns the screen width. Callers such as CustomDialog pick them at random. I want one dp→px helper and one screen-width helper, with every caller using those, so the utility class is smaller and consistent.

In CustomDialog, each list item button gets a height of DisplayUtils.dpToPx(context, 45f). When widthScale is 1 or below, the dialog width is computed from DisplayUtils.getDisplayWidth times widthScale. Both of these are thin wrappers in DisplayUtils. dpToPx forwards to dip2px, and getDisplayWidth returns getScreenWidth. Because the wrappers exist, callers use whichever name they remember. Collapsing them onto dip2px and getScreenWidth removes the aliases without changing any numbers. I'm removing the wrappers rather than marking them deprecated so the compiler points out every remaining caller.

Deleting dipToPx, dp2px, dpToPx, scaleSize and getDisplayWidth breaks every caller, so all of them move to dip2px or getScreenWidth in the same change. That includes CustomDialog, the fans rank screen, ProgressWidthNumber and InteractItemFragment, plus any others the compiler reports. The behaviour should be unchanged. A test could check that the item height still equals dip2px(45) and that the dialog width for a scale of 1 or below still equals getScreenWidth times the scale.